Two builder methods in AwarenessDataManager store their result in a local `request` variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their result directly, with behaviour unchanged.

In the register path, the method fills the fence from the JSON entries with a filter on empty keys and a forEach into putRegisterEntry. It then assigns registerFence(fence, callback) to a local AwarenessRequest and returns it. The unregister path does the same with putUnregisterEntry and AwarenessRequest.unregisterFence(fence). In both cases the local is never read again or changed, so it is an immediately-returned temporary that linters flag and readers have to look past.

I'll return the call expressions directly. Evaluation order stays the same: the fence is still populated before registerFence or unregisterFence runs, and the callback is passed exactly as before. I'm deliberately not touching the stream pipelines or the put*Entry helpers, because this is purely cosmetic. No callers need to change. Any existing tests on the returned AwarenessRequest for both paths should pass unchanged, and that is enough to confirm nothing moved.